The refreshStopsAfterAnError test in SceneSettingForSW8ActivityTest replaces the activity's refresh header with a fresh one before triggering a refresh. That means it does not check the header the activity really uses. The test should drive the activity's own refresh layout unchanged, so it verifies that refreshing ends after an error in the real configuration.

Right now the test takes activity.refreshLayout and calls setRefreshHeader with a new ZhiTingRefreshHeader built from the activity. It relies on that call returning the layout, then calls autoRefresh on the result and waits until the state returns to RefreshState.None after the error toast. Swapping in a new header means the test runs against something it built itself, not whatever header the activity configures. That can hide or invent problems in how refreshing finishes. It is also an unneeded dependency on the widget class.

I'll use activity.refreshLayout!! directly as refresh and drop the ZhiTingRefreshHeader import, which becomes unused. The rest of the test stays as it is. It still marks sa as unreachable, waits for a toast, and waits for the state to return to None. One thing to check: the activity probably sets a header itself. If it does not, autoRefresh needs to work with the layout's default setup.